Across the playback code, and in a few image and DI helpers, ExoPlayer, Glide and Play Services types are imported under short, meaningless aliases such as `j_2`, `w_2`, `d0_2` and `i_2`. Signatures like `WindowStartWaiter(val player: j_2) : w_2.Listener` hide which library type is meant. The same alias can also mean different classes in different files, and `PlaybackParameters` is imported twice under two aliases in one file. I want every such alias gone and the real class names used throughout, with behaviour left exactly as it is, so the code can be read and reviewed without decoding imports.

In `WindowStartWaiter` most ExoPlayer types come in through an alias. `Timeline` is `d0_2` and `ExoPlayer` is `j_2`. `Player` is `w_2`, so `Player.Listener`, `Player.Commands`, `Player.Events` and `Player.PositionInfo` all read as `w_2.Something`. `MediaItem`, `MediaMetadata`, `DeviceInfo` and `TrackGroupArray` likewise sit behind `q_2`, `r_2`, `i_2` and `s_2`. `PlaybackParameters` is imported twice, once as `e0_2` and once as `v_2`, and the `M` and `p1` overrides each use a different one. That makes two parameters of the same type look unrelated. The class logic is unaffected. It registers itself in `init`, ignores empty timelines in `onTimelineChanged`, reads into a reused `Timeline.Window`, and hands the start time to `onReady`. The cost is readability only.

The aliases are not unique across the codebase. `i_2` means `DeviceInfo` in the playback files but `TaskCompletionSource` in the DI helper. `q_2` means `MediaItem` here but `MultiModelLoaderFactory` in the image loader. The pattern actively misleads, so I will drop it everywhere rather than fix only this file. That means the `j_2` for `ExoPlayer` in `ExoEventListener`, `DynamicAdHandler`, `MultiAssetSource`, `PlaybackSource`, `ExoPlayerHolder` and `PlayerBinding`. It also means the `v_2`, `r_2` and `i_2` overrides in `ExoEventListener`, `Predicate` and `TaskCompletionSource` in the DI file, and the Glide loader types. The KDoc in `PlaybackSource` mentions `[j_2.O]`, and it has to become `[ExoPlayer.O]` or the reference goes stale.

One option is to swap the aliases for more descriptive ones. But nothing in these files clashes with the plain names, so a plain import is simpler and matches how `ExoEventListener` already imports `Player` and `Timeline` directly. I will keep the aliases that stand in for a real naming conflict or deliberate rename, such as `Tracks as TracksInfo`, `PlayerSetting as PlaybackOption` and `AdsLoader as PlayerViewState`. Those are outside this cleanup.

I need to check a few edge cases. With the two `PlaybackParameters` aliases merged into one import, `M` and `p1` must still override the same supertype signatures; the type itself does not change, so they should. The `l0` override has a parameter named `player` of type `Player`, and the class also has a `player` property of type `ExoPlayer`. Inside that empty body the parameter shadows the property, exactly as it does now, so nothing changes. The file imports `com.google.android.exoplayer2.C` and also declares `override fun C(isLoading: Boolean)`. That coexists today and is untouched. I also need a look at whether any remaining file in the package still refers to an alias name I am removing, since an alias is file-local but a stale reference would break compilation.

I am deliberately leaving the short override names alone: `C`, `D`, `M`, `O0`, `p1`, `x1` and the rest. The same goes for parameter names that do not match their types, like `e0(mediaItem: DeviceInfo?)` or `t1(repeatMode: PlaybackException)`. The method names have to match the `PlayerListener` supertype, and what they mean is unclear from here. Renaming them or their parameters is separate work with its own risk.

The change is purely nominal, so a compiling build is the main check. Existing tests around `WindowStartWaiter` should pass unchanged. Those tests should keep pinning three things. An empty timeline does not fire `onReady`. The first qualifying timeline delivers its window start time exactly once. After that the listener is removed, so later timeline changes are ignored. Similar coverage of `PlayerBinding.attach` and `detach` would confirm the renamed `ExoPlayer` signatures still add and remove the right media item.